The player list adapter's view holder, along with a few other adapters and the shared ad helper, is cluttered with leftovers from older Android APIs. These include explicit casts on every view lookup, inner holder classes qualified by their outer class name, and temporary variables that are only returned. None of it changes behaviour, but it produces lint warnings and makes the code harder to read. I want the code tidied to current idioms with no change in what any screen does.

Right now `onCreateViewHolder` in `AdapterData` inflates `container_player`, stores a new `AdapterData.MyHolder` in a local `RecyclerView.ViewHolder` variable and immediately returns it. `onBindViewHolder` casts the incoming holder to `AdapterData.MyHolder`. Inside `MyHolder` the constructor casts each `findViewById` result to `RelativeLayout` or `TextView`, while `plyrimg` already goes uncast. That last line shows the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. The casts are therefore redundant.

The fix is mechanical. I'll return the new holder directly, drop the `AdapterData.` qualifier since `MyHolder` is in scope inside the outer class, and remove the casts so the field types drive inference. The cast in `onBindViewHolder` from `RecyclerView.ViewHolder` down to `MyHolder` has to stay, because the adapter is typed on the base holder class. I'm not switching the adapter's generic parameter to `MyHolder`. That would change signatures, and it's a bigger change than a cleanup should be. The same treatment applies to `MiniScoreCardAdapter`, `NewsListAdapter` (its holder constructors and ad holder) and the native-ad inflation in `Common`. I'm leaving the `context != null` null-return path and the odd view ids such as `ivFish` for a `TextView` alone.

The main risk is that a field's declared type no longer matches the real view in the layout. Without a cast, a mismatch would still fail at runtime, just at the assignment instead, so behaviour is equivalent. A test only needs to confirm that the player list still binds team name, position, points, rating and matches for each row.